The SRI electronic-document senders (debit note, credit note, retention, remission guide and invoice data) are full of explicit casts on every BeanManager.convertObject call, such as (Date), (String) and (BigDecimal). Each cast repeats the target class that is already passed as an argument. This clutters the code and can drift out of sync with that argument. We want these call sites to read cleanly, with the result type coming from the requested class, and no change in behaviour.

Right now, in SriSendDebitNote, the loop over tabla's records converts FDEVOLUCION to a Date and NUMERODOCUMENTO to a String through BeanManager.convertObject. In the detail loop, VALOR becomes a BigDecimal the same way. Every one of these results is cast by hand to the same class that is passed in. The casts look redundant, which suggests convertObject now returns the type of its class argument. I should confirm that signature before relying on it. If it still returned Object, dropping the casts would not compile.

The fix is just to drop the casts and let inference assign straight to fecha, secuencia and valorDebito. I'm not adding wrapper helpers or changing the declared field types. Behaviour stays the same as long as convertObject casts internally. A wrong result type would still fail at runtime, just inside the method instead of at the call site. The same cleanup applies to the sibling senders. One case needs care: call sites where the result goes straight into SimpleDateFormat.format. They currently cast to java.util.Date. Without the cast, the java.sql.Date result still fits format's java.util.Date parameter, since java.sql.Date extends java.util.Date, so they keep working. In SriSendDataGuia that leaves the java.util.Date import unused, so it has to go. In SriSendData, the (Integer) cast on getIntegerValue is also redundant and comes off.

No new tests are really needed. It is enough to check that the project compiles with no unchecked-cast warnings at these sites. I should also check that a debit note still serializes with the same fecha, secuencia and valorDebito values as before.